A new test class for the tires and brakes modals needs to open an inspection from the dashboard, lay out the services list, tap a row's button, fetch a dialog fragment by tag, press its positive button and read the last inspection the stub server received. Today those helpers exist only as members of InspectionTest. Reusing them from InspectionTest means either duplicating code or coupling one test class to another. The goal is to make these inspection-screen helpers available to every test that extends AppTest, without changing how InspectionTest behaves.

Right now InspectionTest holds a group of static helpers. `open` clicks a procedure on the dashboard and waits for InspectionActivity to have a services adapter. `layout` measures and lays out a view at 480 by 4000. `row` gets a child from `servicesList` after layout. `tap` clicks a button in a row and idles the main looper. `modal` idles and then looks up a DialogFragment by tag. `save` presses the positive button of an AppCompat AlertDialog. The instance method `lastInspection` reads the last entry of the server's "inspections" table. The new TiresAndBrakesTest calls `tap`, `modal` and probably `lastInspection`-style lookups, and it extends AppTest, not InspectionTest.

I'm moving the whole group, unchanged, into AppTest. I'm not making TiresAndBrakesTest extend InspectionTest, because that would make JUnit run all of InspectionTest's tests again under the new class. I'm also not writing a separate helper class, because `lastInspection` uses the `server` field that AppTest already holds, and `open` uses `waitForStart` and `waitUntil`, which AppTest appears to provide. They are static or instance members of the superclass, so the unqualified calls that remain in InspectionTest (`names`, `comment` and others still call `row` and `modal`) resolve to the inherited ones with no edits.

AppTest needs new imports: View, AppCompat's AlertDialog, DialogFragment, RecyclerView, JsonArray and JsonObject. I must use `androidx.appcompat.app.AlertDialog` here, because `save` casts the modal's dialog to AppCompat's AlertDialog, as it did in InspectionTest. InspectionTest can drop its View, AlertDialog and DialogFragment imports. It keeps RecyclerView and the Gson types for its remaining code, such as `lastCustomer`. I should check that nothing else in InspectionTest still refers to the dropped imports. `open` still calls `DashboardTest.procedures`, so AppTest now depends on that class, which is acceptable for test code.

There is no behaviour change to pin down directly. Success means InspectionTest still compiles and passes as before, and the new TiresAndBrakesTest can drive the brakes modal through `tap` and `modal` from the shared base.